Pushed alerts with a header that ends in empty fields, such as a tsunami notice like "[99/3///7-14-e-3-2/13-20-p-0.5-3//]…", are mishandled. The receiver reads the header fields by position and finds fewer than expected. Every well-formed header should yield all of its fields, so that these alerts are stored, shown and notified.

The receiver takes the text between the brackets as indexString and splits it on "/". It then reads indexSplit by position, starting with the area id at index 0. The existing comment notes the trap: String.split with no limit drops trailing empty strings. A header like the tsunami one ends in "//", so it comes back shorter than eight entries, and any later read past the end probably throws. Passing a limit of -1 keeps the trailing empties. Then a header with seven slashes always gives eight entries, and empty fields show up as "" rather than going missing. I'd rather fix the split than add length checks at each indexed read. The split is the one root cause, and length guards would scatter defaults through the code.

Blank fields now arrive as empty strings, so the code that reads them still needs a look to be sure it copes with "". The same header split exists in EarthquakeAlertService and needs the same limit. The tests should push both an earthquake header and a tsunami header with trailing empty fields through ReceiveMessagingService. They should check that each one is stored, starts the alert screen and posts a notification, without an exception.